The UI test classes name their ordered steps after a numbered "job" list (job1, job7, job9a, job10 and so on), and their class comments repeat those numbers. The numbering is already inconsistent: the start-up class comment speaks of jobs 1, 2 and 15, yet its Exit step is named job3. A reader cannot tell what the numbers mean, and they go stale whenever the list they point to changes. Each class should instead number its own steps from one, in run order, with comments that describe behaviour only.

Every ordered test class, RoomTest among them, uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). The method name prefix therefore does two jobs: it fixes the run order and it points at an outside job number. RoomTest's steps are job10 to job13, and the class comment says "Jobs 10 to 13". StartTest shows the names drifting from the comment ("Jobs 1, 2 and 15" against job3ExitEndsTheMidlet). ContactsTest uses letter suffixes, job9a and job9b. The global numbers carry no meaning inside a single class, and nothing keeps them in line with the comments.

I'll rename each class's ordered methods to step1, step2 and so on, in their current order, and cut the job numbers from the comments while keeping the behaviour description. Per-class numbering keeps the order obvious. It also sidesteps letter suffixes and gaps. Renumbering the jobs to match the comments would keep the dependency on an outside list, so I don't want that. Every class here has at most four steps, so single digits sort correctly under NAME_ASCENDING. A class that ever grows past nine steps would sort step10 before step2, so it would need padded numbers. The renamed methods must keep the same relative order, because later steps rely on state the earlier ones leave, such as bob's RawClient and being inside the lobby room.

Besides RoomTest, StartTest, ContactsTest, LoginTest and ReconnectTest need the same cleanup. Any build script, test filter or document that picks tests by the old job names probably needs a look too. To check the change, I'll run each class and confirm the steps still run in their old order and pass.